When a login conflict ends a live room, the tip text in the conflict dialog is resolved through the context that was passed when the room was entered, not the one active when the conflict happens. That earlier context may be stale or carry a different locale or resources. The tip should come from the same context the dialog is shown in.

Right now addDefaultLoginConflictCallback captures the outer Context and installs a listener through setEnterRoomConflictListener. The listener receives conflictContext, end and roomExitCallback. It builds the MaterialDialog on conflictContext, but it formats live_show_login_conflict_tip through the captured context. The comment says as much. The outer context can outlive its usefulness, for example a finished activity, or it can resolve resources differently from the screen that is actually showing the dialog, so the message and the dialog may disagree or draw on a dead context.

The simplest fix is to resolve the string from conflictContext, since the dialog already depends on it being valid. I'll update the comment to match. The outer context parameter is probably still needed by the caller's signature, so I'm leaving it alone. The endName strings picked in the switch on end are probably resolved separately and still need a look for the same issue. A test should trigger a conflict with two different contexts and check that the content comes from conflictContext.